Clean up redundant casts that the compiler already flags as useless. The date-time dialog casts each wheel view to WheelPicker, and the input particles cast their parent to Node or Widget. These casts add warnings and noise without changing behaviour, so they should go.

In the datetime widget, the list of eight wheels (day, hour and minute for datetime; day, month and year for date; hour and minute for time) casts every synthetic view reference to WheelPicker before mapping each to a WheelWrapper. Those view properties are probably already typed as WheelPicker from the layout, which makes the casts no-ops that only produce "no cast needed" warnings. I will drop the casts and keep the same references, order and mapping. The list's element type stays whatever those properties are declared as, and I should check that WheelWrapper accepts that type.

The same cleanup goes through the particles whose parent is a ClassiInputWidget. Casting parent to Node or Widget there is redundant, so the casts go, and imports that are then unused go with them. The float literals written as 32.toFloat() become 32f. No behaviour changes, so it is enough that the project compiles and the dialogs behave as before.